The sign-up screen and many other screens pass bare integers such as 1, 12, 6, 10, 15, 28, 29, 32 and 33 to HttpRequester as request codes, and then match the same bare integers in onTaskCompleted. Nothing ties a number to the API call it stands for. One number can quietly serve two purposes, and a typo on either side means the response is silently ignored. Every request code should have one shared, named definition, so each screen's dispatch is readable and the two ends cannot drift apart.

Right now SignUpActivity starts a manual registration with code 1 and both the Facebook and Google social logins with code 12, and onTaskCompleted switches on 1 and 12. Other classes work the same way, and several only stay correct because of comments like "10 is the request code passed to HttpRequester in single_history". The cause is simply that the code lives in two places as a literal. Code 10 is also reused across MyTripsAdapter, DashboardAdapter and UpcomingDetailsAdapter for the same request-view call, and only convention holds that together.

I'll hang named constants off util, alongside the existing util.API URLs, as util.API_CODE: REGISTER_CODE, SOCIAL_LOGIN_CODE, REQUEST_VIEW_CODE, CANCEL_REQUEST_CODE, CHANGE_PASSWORD_CODE, DASHBOARD_CODE, and so on. I'll use that at both the HttpRequester call and the matching branch. I'm choosing this over an enum because onTaskCompleted takes an int and SignUpActivity switches on it. Enums would force changes to the interface and to HttpRequester. The constants must be static final ints with literal values, or they can't be used as case labels. To keep this a pure refactor, each constant should keep its current value, so any server-side or logging assumptions remain unchanged. The services-list constant may come out spelled SERIVCES_CODE. That is awkward, but it compiles as long as the declaration and its use match.

Every screen that uses HttpRequester needs the same sweep, including the ones not yet converted. I should grep for remaining numeric literals. A test should assert that the constants are distinct where two calls share one listener, such as cancel versus view, and that each existing screen still routes its response to the same branch as before.